Many activities set up their title bar by passing a bare literal 1 to titleUtil.initTitle. A reader can't tell which title layout that means without opening the title helper. The call sites should name the style they want, so the code is readable and can't drift if the numbering changes.

Right now CounterActivity calls titleUtil.initTitle(1, "工程师计算器"). The same literal 1 appears in ExerciseHomePageActivity, PdfActivity, ExamActivity, X5WebActivity, SinglePicActivity, ExerciseActivity, KindsActivity and ListActivity. The number stands for the layout with a left image, left text and a centred title, but nothing at the call site says so. I want a named constant on TitleUtil, LEFTIMG_LEFTTEXT_MIDTITLE, with the same value, and every caller should use it. That means each of these files needs the TitleUtil import. A local constant in each activity would be the other option, but that scatters the meaning again. Keeping it next to initTitle keeps the mapping in one place.

The behaviour must not change. The constant has to equal the value initTitle already treats as this layout, presumably 1, and I should check how initTitle branches on it before relying on that. Call order stays as it is, so PdfActivity still runs getTranse before reading listBean.title. Any remaining literal callers in other files should be converted the same way. A test would check that these screens still render the same title layout and text.